When a user flips a switch control, the choice is lost. Whenever a rule fires and the widget re-syncs from its stored properties, the switch snaps back to its original state. The user's toggle should persist so later rule evaluations reflect what the user actually chose.

Right now SwitchWidget reads props.isActive() once at construction and checks the Switch if it is true, but nothing writes the user's later toggles back into props. From the comment I'm adding, onRuleTriggered re-syncs the switch from props. So any rule evaluation resets the visible state to whatever props last held, which is the initial value, and discards the user's change. Anything else reading isActive() probably sees stale data too.

The fix is to attach an OnCheckedChangeListener to the toggle and call props.setActive(isChecked). I register it after the initial setChecked(true), so construction doesn't trigger it needlessly. When onRuleTriggered later sets the switch from props, the listener does not fire for an unchanged value, so that is harmless. I should still check that no rule path sets the switch to a value that differs from props, since the listener would then overwrite props. A test should toggle the switch, fire a rule, and assert the switch stays in the user-chosen state and props.isActive() matches.